The SD-card process classes each give their log-tag constant a different numbered name, such as logTag5 in SdVideoProcess, logTag6, logTag4 and TAG2. This makes them harder to read and compare. Each class should use one consistent name for its log tag, with the tag values and logging behaviour unchanged.

SdVideoProcess keeps a private static final String logTag5 holding "h". It passes that tag to DebugLog.error when restoreVideos or startBackup throws, before calling module.clean(). The sibling classes follow the same pattern with logTag6 ("i"), logTag4 ("p"), logTag3 ("n"), logTag2 ("m") and TAG2 ("c"). The numbers carry no meaning, since every constant is private to its own class. They only make the classes look as if they shared or depended on a series of tags.

I'll rename each one to a plain TAG and keep its string value, so the log output stays the same. Because the field is private, no callers outside the class need updating. Within SdVideoProcess the only uses are the two error calls. In SmsSdProcess the DebugLog.d calls also need the new name. Nothing changes at runtime, so no new test is needed. A compile check is enough to catch any missed reference.